On the "my lectures" screen for kaoyan, if the user has courses but every one has status 0, no tabs are built. The screen then sets up an empty pager instead of showing the empty view. It should show the empty state, just as it does when there are no courses.

Right now the activity calls showEmptyView only when the course list itself is empty. Otherwise it loops over courses and skips any whose getStatusInt() is 0. Every other course adds a "系统课" tab with LectureMyFragment plus a One2OneLectureMyFragment tab. After the loop it always creates a FragmentPagerItemAdapter from pagerItems, sets it on courseLectureContainer and adds a page change listener. When every course is skipped, the adapter gets zero pages and the user sees a blank pager with no explanation.

Checking pagerItems after the loop would rely on the Creator's internals. So I'll keep a local boolean, set it once a course survives the status check, and after the loop call showEmptyView and return if it is still false. Returning early also skips attaching the adapter and the listener, which is correct with nothing to page through. The duplicated-titles behaviour for multiple active courses stays as it is. A test should give a list where every course has status 0 and expect the empty view with no adapter set. A second case mixes status 0 and non-zero courses and expects two tabs per non-zero course.